The buffered-progress indicator on the banner video progress bar is wrong. When a buffer-update event (code 108) arrives, the buffered region is drawn far past where it should be. The buffered portion should match the real buffered amount, so viewers see an accurate preview of how much video is loaded.

The buffer amount arrives in the `code` field of a `CodeEvent` for event 108. `handleVideoEvent` passes `code.toFloat()` straight into `updateBufferProgress`. That function's comment says it expects a fraction such as 0.4 and scales it by 100 before setting `binding.progressBar.bufferProgress`. The code already looks like a percentage, probably, so a value of 40 becomes 4000 on the bar. The fix is to turn the integer code into a fraction (`code / 100f`) at the event site and leave `updateBufferProgress` with its documented fraction contract. Dropping the multiplication inside the helper would also work, but it would break that contract.

The division brings float error: 53 / 100f times 100 can come out just under 53, and `toInt()` truncates that to 52. So I also switch to `Math.round` when scaling. A test should check that event 108 with code 0, 29, 40 and 100 gives a `bufferProgress` of exactly that number.